The app fetches data from the API through the existing repositories but has no repository dedicated to caching responses. Screens that should show previously loaded data, for example when offline or on relaunch, cannot get it from the dependency graph. A caching repository should be injectable like the others.

The Koin coreModule registers ApiRepository, ChatRepository and QRRepository as singletons. Each takes the same three arguments: get(), androidContext() and get(). The first and third are probably the ApiService and some shared dependency such as the Room-backed DAO or preferences. The new CachingRepository is written in another file, and consumers will ask for it by injection. It has to be a single in this module, or every injection site would fail at runtime with a missing definition. I match its constructor shape to the sibling repositories so Koin resolves it the same way. Making it a singleton keeps one in-memory cache shared across screens instead of a fresh empty one per consumer.

I still need to confirm that CachingRepository's constructor parameter types line up with what get() resolves in those two positions. If the types are ambiguous, Koin picks the wrong binding or throws. I also need to check whether it depends on journeyDao or AppDatabase, which are already provided here. A Koin checkModules or verify test should pin down that the whole graph, including this new singleton, resolves.